The class list screen loads each class's QR code image through Glide calls with unclear single-letter names (y, o, z0). These are not Glide's real entry points, so the code is hard to read and probably does not build against the library. The image should load through Glide's normal, readable API.

In the adapter's convert method, ClassesListFragment fetches item.getQrcodes() into the ivIcon ImageView. It does this through Glide.y(activity).o(...).z0(...). I can't link those names to Glide's public API. The intent is clear, though: get a request manager for the activity, load the URL, and put the result in the view. The fix is to use Glide.with(activity).load(...).into(...) with the same arguments and the same target view. Nothing else about the call changes, and no request options are added here.

Other screens use the same odd naming for Glide, LocalMedia getters, BGABanner callbacks and a `yb.t_2` import, and they get the same treatment. I still need to look over the files I haven't opened yet for leftover short names, or the build will break. For a test, a list item with a QR code URL should still show that image in ivIcon, and an empty or null URL should not crash the adapter.